Toasts across the app are raised through two different ToastUtils entry points, showToast and showMessage, so the same kind of short notice goes through different code depending on which screen wrote it. On the ID card screen the save-success and "wait for the QR image" messages use both. All user notices should be shown one consistent, short-text way, to keep behaviour uniform and easier to maintain.

In MyIDCardActivity the save path calls ToastUtils.showToast with a context after the bitmap is saved. shareCard and saveCardToGallery call ToastUtils.showMessage with the activity when shareUrl is empty or the needed data (onlineUser, consultingSet) is still null. The same mixture appears elsewhere: CardAddActivity, the coupon and shop fragments, the pay popups, and BaseActivity all call showToast or showMessage for what is plainly a short message. I route every one of these through showShortTextToast. This is a one-for-one swap that keeps each call's arguments and the surrounding guards and early returns unchanged.

The callers pass both string literals and resource ids, as in BuyVipActivity and CardAddActivity. So I still need to check that showShortTextToast accepts a Context plus a String and a Context plus a resource id. Because the Context is always passed explicitly, it makes no difference that some callers pass an Activity and others a plain Context. There is no logic to test here. The check that matters is that the project compiles, and that no call sites to the old methods remain if those methods are meant to be removed.